When I tap a label in a list that leads to the result screen, such as the scan list or the dashboard, the result screen shows the most recently scanned label and not the one I tapped. It should show the label I chose, so that I can review older scans.

Right now the onLabelClick callback ignores its argument and just sets currentScreen to Screen.Result. When Screen.Result is rendered, activeLabel is computed as displayedScans.lastOrNull(), falling back to a placeholder label with labelId "SIM-INIT". So any tap lands on the newest scan, whatever row was tapped. The fix is to remember the tapped label in a remembered state, clickedLabel, set it in onLabelClick, and prefer it when building activeLabel. The existing chain stays as the fallback. I could instead look the label up by index in displayedScans, but the dashboard list may not match displayedScans, so keeping the object itself is more robust.

One edge case needs a look. clickedLabel is never cleared, so any later path to Result that doesn't go through onLabelClick could still show a stale label. That is probably worth checking. The test should rename eachResultVisitShowsTheNewestLabel. After viewing LBL-22, it should go back, open the Dashboard, tap the older LBL-11 row, and assert "Label: LBL-11".